Color state list loading and the callback permission check go through helper classes with unclear short names, such as a_2 and android.support.v7.d.a.a, which makes the code hard to read and maintain. They should use the standard support-library and framework calls and behave exactly as before.

Today class b resolves a color in two places. When the resource is a plain color, or its XML cannot be parsed locally, it calls a_2.b(context, resId). When it parses the XML itself, it calls android.support.v7.d.a.a.a(r, parser, context.getTheme()) inside a try/catch that logs and returns null, so the caller falls back to the framework. Both callees have unclear names, and I am assuming they do the same job as ContextCompat.getColorStateList and ColorStateList.createFromXml with a theme. I will switch to those public calls rather than keep wrapping the helpers. I still need to check that the themed createFromXml overload exists on every API level this path runs on.

The a_2 import is shared. CallbackService uses a_2.a for the CALL_PHONE check, which becomes ContextCompat.checkSelfPermission, and other callers probably need the same move before a_2 can go. The catch block stays, so an inflation failure still returns null. Tests should cover three cases: a plain color id resolves to the same list as before, a selector with theme attributes inflates, and malformed XML logs and returns null.